The login event handling compares event codes against bare numbers like 4116, 4098 and 4117. Readers can't tell which outcome each number means, and the numbers are repeated across many classes. Every check should use named login codes so the code reads clearly and stays consistent.

In OrderCardView, the sticky login event handler removes the event and then replays the pending click only when the event code equals 4116. The comment above that check repeats the raw number. The same literal appears in LoginManager's onEvent filter, NativeLoginManager's success branch and ProductDetailActivity. WapNativeLoginManager posts 4115, 4117, 4118 and others. Nothing at any of these sites says that 4116 is the server-success code. I am switching every site to the named constants in LoginConstants, which NativeLoginManager already imports for LoginFunction.

Replacing the literals one by one with the shared constants, instead of adding a local constant per class, keeps a single source for the values, so a producer and a consumer can't drift apart. In OrderCardView the check becomes LoginConstants.LOGIN_SERVER_SUCCESS, and the comment is reworded to match. Behaviour must stay the same, so I need to confirm that LOGIN_SERVER_SUCCESS really equals 4116. This file probably needs the LoginConstants import if it doesn't already have it. A test should check that a sticky success event still replays the pending click and that any other code does not.